Simulated returns for an option strategy need the hours of the market day whose option trading has already begun. Before today's options session opens, that is the previous open day, not today. Today the market hours store can only return the hours of a date the caller names, so each caller has to work out which day applies and keep it refreshed. We want the store to give that day's hours directly. Extended-hours strategies should count from the equity options pre-market open, and others from the regular open. This keeps the latest market open passed to the simulated-returns request correct.

Right now MarketHoursStore offers getMarketHours(date), which streams the stored hours for one date, plus refresh and the list query. Nothing in it knows which day's options session is the current or most recent one. The simulated-returns store needs that day, because it reads regularOpensAt, or equityOptionsExtendedHours' preMarketOpensAt, as latest_market_open. If it uses today's hours before the options session has started, the latest open lies in the future, and the time to expiration and the market state come out wrong.

I'll add a store method that takes extendedHours. It works out today's date in New York from the store bundle's clock, refreshes today if stale, and switchMaps over today's hours. If now is before the session start, it refreshes and streams hours.previousOpenHours. The session start is isBeforeEquityOptionsExtendedHours when extendedHours is true and isBeforeRegularHours otherwise. In every other case it emits today's hours as they are. Building this from the existing getMarketHours and refresh keeps the staleness handling in one place. Using the injected clock, not the system clock, keeps it testable. New York is the right zone because the market date is what matters, not the device's zone.

There are some edge cases. When today is a closed day, the before-open checks need a look to confirm they send us back to previousOpenHours. The decision is made once per emission of today's hours, not on a timer, so it can go stale across the open until today's row emits again. Tests should fix the clock and check before and after each open, in both modes, that the right day's hours come back.